In IndexedItemMapper, the int field that picks which branch invoke and mapItem take is named $arity. That name suggests a function's parameter count, but it is only a case selector. We want a name that says what it is, matching the selector naming used in sibling lambda classes such as SignOutAction, so readers are not misled.

Today IndexedItemMapper keeps a constructor argument, i, in a public final int named $arity. Both invoke and mapItem switch on it. The Lambda superclass already takes the real arity (1) through super(1), so $arity has nothing to do with arity. It only chooses a case. The name invites the wrong reading, and so does the doc comment that says $arity never changes the result. I rename the field and the constructor parameter to kind, which matches SignOutAction, where screenIndex becomes kind for the same reason. Leaving the name and adding a comment would not help people who read the field name at call sites. The switch bodies, the cast to Number and the items.get bounds stay exactly as they are.

The field is public, so any outside reader of $arity breaks. Constructor callers that pass the value by position compile unchanged. I still need to search the project for direct field references. No behaviour changes, so existing tests should pass as they are. A quick test can pin that kind 0 maps items.get(index) through the mapper and that a non-Number index still throws ClassCastException.